The paper screens (question pages, the analysis panel, the paper activity and the question fragment) each carry their own hard-coded default font size of 17. The value is repeated in several places, sometimes as 17 and sometimes as 17.0f, so changing the default means finding every copy, and a missed copy would make the views disagree. The default should be defined once, in the shared paper utilities where the font size choices already live, and used everywhere. While in this code, the leftover casts, vague names and typos in these classes should be tidied up without changing behaviour.

Right now CommonPaperAnalysis.setFontSize-style logic stores the passed size in mFontSize. If the value is zero or negative it falls back to the literal 17. BasePaperAnalysis starts mFontSize at 17.0f. PaperQuestion, BasePaperActivity and BasePaperQuestionFragment each start their own mFontSize at 17 or 17.0f. BasePaperActivity already takes its list of size choices from PaperUtil.sFontSizeArray. So PaperUtil is where the rest of the font configuration already lives, and the single default belongs there too, as PaperUtil.sDefaultFontSize.

I'll point every field initializer at that value. The fallback in CommonPaperAnalysis gets it as well. The comment there says a zero or negative size falls back to 17, so that comment will need updating to name the shared default instead of a number. PaperQuestion's comment already describes the constructor falling back to PaperUtil.sDefaultFontSize when the argument is zero or negative. That code path should use the same constant, and I still need to check the constructor itself. I'd rather have one static value than a per-class constant in BasePaperAnalysis. Subclassing the base would only help the analysis and question hierarchies. The activity and fragment don't share that base but already depend on PaperUtil.

The condition stays the same: a size <= 0 is replaced, and anything positive, even an odd one, is kept. I won't add clamping against sFontSizeArray, because that would change behaviour. The default should keep the value 17 so nothing shifts visually. Since some fields are float and two sites were int literals, the constant should be a float, so assignments to float fields need no cast.

For the tidy-up, initView in CommonPaperAnalysis casts every findViewById result to LinearLayout, TextView, ImageView or WebView. With a generic findViewById the casts are redundant, so I'll drop them along with the now-unused widget imports. This only works if the project compiles against an SDK with the generic findViewById, which the build config probably already does. The fields stay typed in BasePaperAnalysis, so type inference still gives the right views. The comment saying initWebView runs after wvExplain is set still holds, since the call order doesn't change.

Renames elsewhere are cosmetic: temp becomes questionTypeName, scroViewlayoutParams becomes scrollViewLayoutParams, and the dialog key listener okl gets a descriptive name. That last one is protected, so I need to search subclasses and other modules for uses of okl before renaming it. The broadcast action string in BasePaperActivity should come from a shared BroadcastActions constant, and its value must stay identical, or existing receivers registered on the literal will stop firing. The inlined Exception in the error report doesn't change behaviour.

A test should check that setting a font size of 0 or a negative number results in PaperUtil.sDefaultFontSize, and that a positive size is kept. It should also check that each class's initial mFontSize equals the shared default. A check that the broadcast action string is the same as before would catch a typo in the moved constant.